The Robolectric launcher runner hands its zero window insets to the first child of the content frame rather than to the view that actually handles them. Because zero insets count as consumed and stop at that child, the home screen's inset-driven layout pass may never start. The insets should reach the launcher's root layout.

LauncherRunner.run builds the Launcher through Robolectric. Because Robolectric sends no window insets, and those insets are what start the home screen's layout pass via LauncherInsetsHandler, it fakes them by dispatching an empty WindowInsets to getChildAt(0) of android.R.id.content. Empty insets count as consumed, so dispatch ends at whatever view gets them and goes no further down the tree. If that child is not the view whose listener reacts, or sits above it, the listener probably never fires. I plan to dispatch straight to launcher.rootLayout, the view that takes the insets. I prefer that over walking the hierarchy or sending non-zero insets.

The comment should state the consumption rule so nobody later moves the target back to the content child. I still need to check that rootLayout is already set when setup() returns. A check worth having confirms that the layout pass has run after the idle period, with rootLayout laid out and nonzero in size.